The categories screen keeps its error message on screen after the categories load successfully. Once the lists are filled, the error text stays visible above or beside them. This is most noticeable after a failed load is followed by a good one. A successful result should show the four lists (feelings, feel, diseases, time) and hide the error text completely. Tapping any category should still open its list screen. The screen also needs to build its adapters and dispatch its callbacks the same way the other screens in the app now do.

Today `setupUi` runs for a `Result.Success`, and its first step sets `tvError.visibility = View.VISIBLE`. That is backwards. It shows the error label every time data arrives. `onCategoriesResult` hides the loader first. On `Failure` it writes the message (explicit msg, then throwable message, then "Something went wrong") into `tvError`, makes `nsvContainer` INVISIBLE and shows `tvError`. On `Loading` it shows the loader. So nothing on the success path ever clears the error label. If a failure comes first and a success follows, the stale message stays. The fix is for `setupUi` to set `tvError` to GONE while `nsvContainer` becomes VISIBLE.

The rest of this screen should match the pattern the other fragments are moving to. `YogaDetailsFragment`, `ChakrasFragment` and `ChakraExercisesFragment` extend their `Hilt_…` base directly. They observe LiveData through a callback object built with the fragment and an integer index, passing `::invoke`. I'll switch this fragment from `BaseFragment` to `Hilt_LorvinixCategoriesFragment`. It already carries `@AndroidEntryPoint`, so the base still needs a check that it provides `binding`, `isPremiumUser()` and the preference listener hooks it relies on. I'll route both the observer and the four adapter click handlers through a `LorvinixCategoriesCallback` with indices 0 to 4. Index 0 is the result and 1 to 4 are feelings, feel, diseases and time.

The callback object lives outside the fragment, so it cannot reach private members. I'll keep the behaviour in a companion object with `@JvmStatic` functions that take the fragment explicitly. The four click handlers all forward to `openListFragment(category)`, as the four private methods do today. `onCategoriesResult` keeps its body unchanged inside `with(fragment)`, so the loader, failure and success handling reads the same. Companion members can still call the fragment's private `setupUi`, `openListFragment` and `binding`. The return type is declared `Unit?`; I'll confirm that fits what `openListFragment` returns. I could have kept plain method references as this screen has them today. But one dispatch shape across fragments is the point, and the chakras screen already does it this way.

The adapter's constructor parameters are now `data` and `isPremium` rather than `feelings` and `isPremiumUser`. This matches how `HomeChakrasAdapter` is called in `ChakrasFragment`. I'll rename the named arguments at all four call sites. `LorvinixCategoriesAdapter` itself probably needs the matching rename, and that still needs a look. Premium status is still read once per adapter build through `isPremiumUser()`.

Edge cases are a Loading result arriving after a Success, which only toggles the loader and leaves the lists alone, and a Failure after a Success, which hides the container and shows the message. The observer stays tied to `viewLifecycleOwner`, so a recreated view gets the latest cached result. That result now renders without a leftover error label. The mapping from index to handler is easy to get wrong. A swapped index would send the result to a click handler or the reverse, so the callback class must map 0 to `onCategoriesResult` and 1 to 4 to the four category handlers.

A test should push a Failure and then a Success into `pCategories`. After that, `tvError` should be GONE, `nsvContainer` VISIBLE and the loader GONE. After a lone Failure, the error text should be visible with the expected fallback text. Clicking an item in each of the four lists should reach `openListFragment` with that item's category.